In the order-line update logic, the flag that says whether a scanned or entered good matches an existing line has an unclear name, `masNW`. Readers cannot easily tell that it means "no matching line found, so append a new one." Give it a self-explanatory name with no change in behavior.

The code loops over `tekZakaz` and matches each line on good code plus series. A zero quantity marks the matching index for deletion after the loop. A nonzero quantity replaces the line with a fresh `TekZakazTemp`. Any match clears the flag, and if the flag is still true after the loop, a new line is appended. The flag's name, `masNW`, says nothing about this, and its meaning is unclear. I am renaming it to `isNewLine`, which states what it means when true and reads naturally at the append check.

The variable is local to this block, so only its declaration, the assignment inside the loop and the final check need to change. No other code can depend on it. I am leaving the `== true` comparison and the misspelled `deltePos` alone to keep this a pure rename. Behavior stays the same, so existing tests for adding, updating and removing lines should still pass unchanged.